The dispatch dialog, Dispath2Dialog, reaches library code through opaque short names. It subscribes to its requests with `.i(...)`, `.d(...)` and `.a(...)`, broadcasts the refresh message through `c_2.c().k(...)`, and builds its pager adapter from `q_2`. Nobody reading it can tell which thread the network call runs on, where results come back, or what kind of pager adapter is in use. The dialog should use the real, readable library APIs, the same ones the sibling order and batch screens use, so it can be maintained. Dispatching and the "FragmentOrderList" refresh must behave exactly as they do now.

Right now Dispath2Dialog runs two requests: dispatchToFucker and dispatchToMaster. Each chain calls `.i(a_2.a())`, then `.d(b_2.c())`, then `.a(new ObjectCtrl<String>() {...})`. On success, or in nullSuccess for the master case, it builds a Channel, sets its receiver to the string "FragmentOrderList", posts it with `c_2.c().k(channel)`, and dismisses. The pager in initView is an anonymous `q_2` built from `getChildFragmentManager()` and `0`. These names are unclear, and the only way to read them is to match them against the readable equivalents the sibling screens are moving to.

The neighbouring files make the mapping plain. FragmentOrderPager swaps `q_2` for FragmentPagerAdapter. The other screens swap `.i(a_2.a()).d(b_2.c()).a(...)` for `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. They swap `c_2.c().k(x)` for `EventBus.getDefault().post(x)`. The import pairs agree: `td.a_2` sits where `io.reactivex.schedulers.Schedulers` goes, `ed.b_2` where the Android main-thread scheduler goes, and `xf.c_2` where EventBus goes. So I apply the same renaming here: the work runs on the io scheduler, the callbacks are observed on the main thread, and the Channel is posted on the default bus.

I don't switch this dialog to FragmentStatePagerAdapter, even though two sibling screens use it. `q_2` corresponds to FragmentPagerAdapter in FragmentOrderPager, and changing the adapter type would change when fragments are kept or destroyed. The constructor's second argument stays `0`, and the page count and titles stay as they are. The receiver strings stay as literals. The existing comment already warns that the compiler does not check them, so they must keep matching the receiver class name exactly.

Some odd behaviour stays as it is. dispatchToMaster calls `dismiss()` twice in both callbacks, and the fucker path overrides showAllMsg to return true. I'm only renaming here, so neither changes. I still need to check that the RxJava and EventBus artifacts behind these package names are declared as dependencies. I also need to confirm that `Retro` and `ObjectCtrl` are compatible with the real `subscribe` signature, since ObjectCtrl is passed straight into it. The `androidx.fragment.app.q_2` import goes away and `androidx.fragment.app.Fragment` stays.

A test should dispatch through each path with a stubbed Retro. It should check that exactly one Channel with receiver "FragmentOrderList" reaches a subscriber on the default EventBus and that the dialog closes. It should also check that the callbacks run on the main thread. A second check should confirm that the view pager still reports `TITLES.length` pages.